In the defence loop of TerranFightManagerImpl, the check "defence level at or above RECALL_LEVEL while an attack mission exists" is written out twice. The two copies can drift apart and the loop is harder to read. Evaluate the condition once per pending defence, with behaviour unchanged.

For each PendingDefenceTask, the loop skips the region when there is no existing defence mission for it, the reserve is empty, and no recall applies. Otherwise it gets or creates the defence mission and, if a recall applies, moves every army from the attack mission into that mission. The recall test, `pending.defenceLevel() >= RECALL_LEVEL && attackMission.isPresent()`, is spelled out in both places. If someone edits one copy and not the other, the loop could create a defence mission but never recall the attackers, or the reverse.

I'll compute a local `recall` boolean at the top of the loop body and use it in both spots. Between the two uses the only new work is `computeIfAbsent` on `defenceMissions`, which probably doesn't touch `attackMission` or the defence level, so reading the value once gives the same result. Nothing else needs changing. Existing defence tests should pass as they are. If anything is pinned down, it is that a recall-level threat with an attack underway and an empty reserve still starts a defence mission and moves the attack armies into it.